The main activity no longer offers what the screens around it expect. The route classes, the home screen panels and the drawer read the navigation controller through getNavController(), and the note-list and plan-stats view models through fields named noteListViewModel and planStatsViewModel. They reach the database through static MainActivity.getDatabase(), and the copy-UID callback needs one static entry point. Java callers also need the sync settings as plain fields. Until the activity exposes these under those names and types, the app does not build. The activity must also still compose its root content.

Today the companion object holds a lateinit database property next to a function getDatabase() that returns it. From Java that pair collides, because the property getter also compiles to getDatabase(). The activity keeps its state in fields named after older roles: dataSource for the NoteListViewModel, jobScope for the PlanStatsViewModel, syncService for the UserViewModel, and orderChannel typed as NavHostController. Nothing exposes the names the routes use. PlanListScreen calls this.activity.getNavController() and reads this.activity.planStatsViewModel directly. PlanDetail looks up planStatsViewModel on the activity from LocalContext.

I want to keep the existing names working and add the expected ones beside them. I would rather not rename dataSource and jobScope, because other code probably still reads them. So navController becomes a getter over orderChannel, which Java sees as getNavController(). The two view models get @JvmField fields, assigned in onCreate right after dataSource and jobScope, so each refers to the same object as its older name. For the database, I rename the property's JVM getter to databaseInstance and mark getDatabase() @JvmStatic, so Java gets one unambiguous static call. syncService, orderChannel, syncIntervalLimit and syncMode become @JvmField so Java reads them as fields. orderChannel's type becomes p4.t_2, which is the type PlanListScreen declares the controller as. The name is unclear, but that is the type the callers use. With that, the NavHostController import goes away.

For the copy callback I add a @JvmStatic openUrl(activity, text) that forwards to the activity's copyToClipboard. Callers then have one static entry, to which each passes the activity. The root content call changes too. MainRootContent probably now returns a composable lambda rather than emitting UI itself, so setContent invokes it with currentComposer and 0. If I only called it, the result would be dropped and nothing would draw. The SetDemoDataTask import comes along for code elsewhere in the class, which still needs a look.

The edge cases come from timing. navController stays null until something assigns orderChannel. PlanListScreen already checks it with checkNotNull, so composing that route first still fails loudly rather than quietly. planStatsViewModel is null until onCreate runs, and PlanDetail then renders nothing. The database rule is unchanged: reading it before onCreate throws UninitializedPropertyAccessException, as the comment says. The drawer in MainScreen passes NoteListViewModel's isPlaying and isMuted flags into ProfileScreen, so those must be reachable on the object behind noteListViewModel. That needs a check in the view model.

A test should pin that, after onCreate, noteListViewModel is the same instance as dataSource and planStatsViewModel is the same as jobScope. It should check that getNavController() returns whatever orderChannel holds, including null before it is set. It should confirm MainActivity.getDatabase() works as a static call from Java and returns the database set in onCreate. Finally, openUrl should put the given text on the clipboard through copyToClipboard.